When the app's configuration fails validation, for example because the home page is not defined, a navigation drawer or structure file was not loaded, or a script is missing or malformed, the loader reports only a generic "data loading problem" title. The specific reason is worked out but then thrown away, so users and support cannot tell what is actually wrong. Parsing also crashes on some valid but sparse configs, such as an empty migrationScripts block or an empty locationsUpdate element. The specific message should reach the user, and sparse configs should parse without crashing.

Today AppConfig parses the config XML node by node and then runs a series of validation checks. Each failing check calls Localizer.getResourceText or Localizer.getFormattedString for a specific message, such as mobile_error_message_home_not_defined or mobile_error_message_has_not_structure_file with the file name. Every one of those calls discards its return value. Only errorTitle is stored, and it is always the same mobile_error_title_data_loading_problem string. ResourcesLoader then sets its errorMessage from config.errorTitle, so the user always sees the same generic text.

The fix is to keep the message. I'll add a public String errorMessage field next to errorTitle and assign the result of each Localizer call to it, in every branch: home page, nav drawer, structure files, common strings, framework strings, service, onLaunchWithURL, onViewDidAppear, onViewWillDisappear, and migration scripts. I'll keep errorTitle as it is. A title and a message together fit a dialog, and other callers may still read errorTitle. In ResourcesLoader I'll switch the assignment to config.errorMessage. I could have packed title and message into errorTitle, but that would make errorTitle mean two things. It would also break whatever displays it as a title, so a separate field is cleaner. I should grep for other readers of errorTitle to confirm none of them expect the detailed text.

Several checks can fail in sequence: structure files, then strings files, then service, then launch-with-URL and the view hooks. With plain assignment, the last failing check wins, which matches how errorTitle already behaves. That is acceptable because each message is accurate on its own. One oddity needs noting. When structureFiles is null, the code sets errorTitle and, after this change, errorMessage, but does not set isValid to false there. I'm not changing validity logic in this pass; I'm only making the existing messages visible.

While in the parser I'll fix the crashes. The migrationScripts branch does node.getFirstChild() and then enters a do/while that immediately calls getNodeName on it. If the element is empty, that is a NullPointerException. The inner loop over migrationSettings has the same problem. I'll guard both loops so they only run when the first child is non-null. In that case migrationScripts is still created as an empty map, and the later validation presumably treats missing before/after entries as not correct. The locationsUpdate branch also calls node.getFirstChild().getNodeValue() without checking. I'll add the same non-null guard the version branch already uses, so an empty element leaves locationsUpdateEnabled at its default of true.

I'd rather guard each loop than rewrite them as while loops. That keeps the existing loop structure and its next-sibling advancement untouched, which reduces the risk of subtle iteration changes.

Tests should build configs that fail each check and assert two things: isValid where the code sets it, and errorMessage equal to the matching localized resource. For the formatted cases, the message should contain the missing file name. Each test should also check that errorTitle is still the data-loading title. A test through ResourcesLoader should show the surfaced message is the specific one. Parsing tests should feed an empty migrationScripts element, a beforeUpdate element with no children, and an empty locationsUpdate element. They should assert that no exception is thrown and that locationsUpdateEnabled stays true in the last case.